In UpgradePanel's applyUpgradeEffect, the current upgrade level is held in a local named with a single lowercase "l". The method is long and uses this value in nearly every branch, in formulas such as "1000 + l * 200" and "200 - l * 18". In many fonts "l" is hard to tell from "1", so these lines are easy to misread when checking them against the cap comments. Please rename the local so every formula clearly reads as a level-based calculation. Game behaviour must stay exactly the same.

applyUpgradeEffect reads upgradeNodes.get(selectedKey).level into a local called "l". It then branches on selectedKey against the UpgradeKeys constants, such as INCREASE_CASTLE_MAX_HP, HAULER_SPEED_UP, RECRUIT_HAULER_CREW, the arrow, poison and paralysis keys, the mage keys and BUILD_ALTAR_OF_DARK_MAGE. In most branches it computes a derived value from that local and writes both the value and the level into GameData. Several branches also set an unlocked or upgraded flag when the level is above zero.

The problem is readability, not behaviour. A one-letter "l" next to integer literals is a known trap. "200 - l * 18", "30000 - l * 2500" and "10000 - l * 1000" can look like "1 * 18" or "11 * 2500" at a glance. The comments beside the formulas state cap results, for example level 10 giving 20 pick time, level 25 giving 250 arrow power, and level 10 giving 5000 for the mage cooldowns. A reviewer checking those comments against the arithmetic has to decode the identifier first, and that is where mistakes creep in.

I'll rename the local to "level", which matches the field it comes from, and replace every use in the method. That covers the arithmetic, the assignments to the GameData level fields, and the "if (l > 0)" check in the RECRUIT_REPAIRMAN branch. I considered going further: pulling each formula into a named helper, or dropping the local and reading upgradeNodes.get(selectedKey).level inline each time. Inlining repeats a map lookup and makes the lines longer. Helpers would change the method's shape and widen review for what is only a naming issue. A plain rename keeps each branch the same, so checking the change comes down to seeing that each replacement is one-for-one.

Some names need care. "level" must not clash with anything already in scope in the method. The DebugLog.logError calls already use the string tag "level", but that is a literal and is unaffected. Other locals, such as max_hp, arrow_power, repair_speed and the various CdTime and Power values, keep their current names, including the snake_case ones. Renaming those too would be tempting, but it would mix concerns in one change. The log texts, including the "posion" spelling, also stay as they are, since someone may be filtering on them. Some lines between the mage branches sit in nested blocks I'm not editing. I still need to confirm that none of them refer to "l", or the build will break.

Nothing outside this method should change. The local is private to applyUpgradeEffect, and no other file is involved. The compiler will catch any use I miss, because "l" will no longer exist.

For tests, behaviour must be identical. A useful check drives applyUpgradeEffect for each key at level 0, at an intermediate level, and at the cap named in the comments. It then asserts the resulting GameData values: castleMaxHp at level 3 is 1600, moveTime at level 5 is 0, pickTime at level 10 is 20, arrowPower at level 25 is 250, arrowOneNum is level plus one, repairSpeed at level 40 is 120, windMagicPower at level 1 is 10, and the cooldowns follow their subtraction formulas. It should also check that the level-above-zero flags, such as isRepairUnlocked, flip only when the level is positive. Running this before and after the rename pins down that the result did not change.